The constant for the 317RA box in KnownDevices is spelled MTSTBOX_317_RA, while its sibling is MTSTVBOX_316_RA and its value is "mtstvbox317RA". The misspelling makes searches and reviews confusing. The name should match the device string and the naming pattern used by its siblings. Other small readability cleanups in the same area are welcome too, with no change in behavior.

KnownDevices declares MTSTBOX_317_RA with the value "mtstvbox317RA". The missing "V" in the name breaks the pattern set by MTSTVBOX_316_RA and MTSTVBOX_317_N. Renaming it to MTSTVBOX_317_RA keeps the string value unchanged, so model detection still maps that device to Model.BOX317RA. The constant is public, so every reference must move with it: the switch case in KnownDevices and the BOX317RA branch in UIUtils. I'll search the project for any other uses of the old name. I'm not keeping a deprecated alias, because that would leave two names for the same thing.

In the firmware-version branches for the Megafon Videostrong and Q5 boxes, the code copies Build.VERSION.INCREMENTAL into a local, assigns the result to firmwareVersion, and then returns it. I want to return the parsed value directly. That drops the write to firmwareVersion in those two branches, so I need to check whether anything reads that field as a cache before I simplify. The same kind of cleanup applies elsewhere: the laucnherApp typo in UrlQueryParamHelper, and the single-use locals in YandexAppMetricaHelper and LauncherApp. In LauncherApp, isLauncherWasUpdated() still runs exactly once, so its side effect stays. A test should pin that "mtstvbox317RA" still resolves to BOX317RA and that UIUtils returns the same string for it.